The laundry action no longer compiles against the current shared remote-control model and base classes. The base action, cycle summary, download-and-go cycle model, enum keys and element models have been reshaped: renamed constructor parameters, properties in place of getters, a summary accessor function, and non-string enum keys. The laundry start, modify and download-and-go paths need to be brought back in line so the module builds again, with each command carrying the same values to the appliance as it does today.

LaundryActionImplementation still uses the old API shape. It passes enabledState to BaseActionImplementation under the old parameter name. It reads the fallback text with super.getLocalizedText(), reads cycleSummary.summary as a property, and builds DownloadAndGoCycleModel with customCycle, said, rawCycleData and the parameter name downloadAndGoCycleModel. It also puts LaundryCavityOperationsEnumsV10.START.key straight into a LinkedHashMap<String, String>. The other implementations being updated alongside show the new shape. The base takes enabledStateObservable, commandAttributes and cavityOperation. localizedText is a property on the base. The summary is reached through getSummary(). Enum keys are not strings and need toString(). I follow those renames instead of adding adapters or keeping old aliases, so every caller uses one vocabulary.

The download-and-go mapping needs the most care. CUSTOM_CYCLE goes to id and said goes to name. TYPE stays the same, and the summary map becomes cycleSteps. I need to check that this still sends the same values as before rather than just compiling. For the V10K start command, the START key gets stringified into the Operation attribute, and I should confirm that toString() gives the wire value the appliance expects. A test should pin down a few things: the blank-versus-provided localized text fallback, the exact request map for V10K start, the single summary taken through take(1), and the fields of the download-and-go model sent with SET_ON_DISPLAY.